The onboarding pager adapter reports three pages but never says which screen goes on each page. It also builds on unclear base types. The pager should show the first, second and third onboarding screens in order, on the standard fragment-state adapter contract.

Right now OnboardingPagerAdapter extends e_2 and takes an a_2 in its constructor. Both names are unclear, and nothing tells me they are the viewpager2 fragment-state adapter and an activity it accepts. getItemCount returns 3 whatever the activity holds, but the class never overrides createFragment. So as written, nothing gives the pager a fragment for any position. I'll base it on FragmentStateAdapter and take a FragmentActivity, which is what its constructor expects. The Checks.requireParam call on activity stays as it is.

For createFragment, position 0 gives OnboardingFirstFragment, position 1 gives OnboardingSecondFragment, and anything else falls through to OnboardingThirdFragment. The count is fixed at three, so only position 2 should reach that last branch. Each call has to return a new instance, because the state adapter owns fragment lifecycles and must not be handed a cached one. The fragments are moving to generated view bindings alongside this. Any callers that pass the activity probably need a look to confirm they pass a FragmentActivity. A test should check that positions 0, 1 and 2 give the first, second and third fragment types and that the count stays at 3.